The equals method of SeriesDetails, like the equality checks in several other classes in the app, compares its fields through a helper whose name says nothing. A reader cannot tell whether yi1.j is a plain null-safe equality or something stricter without tracing it. The field comparisons should instead go through a recognizable standard null-safe equality call. That way anyone reading or changing equals can see at a glance what is compared and how, and the same convention holds across the codebase. Behaviour must not change.

SeriesDetails.equals checks for a SeriesDetails instance, then compares title, plot, genre, cast, director, releaseDate, rating, posterUrl, backdrops and seasons one at a time. It stops at the first mismatch and returns the result of the seasons comparison at the end. Every comparison calls yi1.j, and from how it is used it is probably a null-safe equals. The name tells a reader nothing, though, and several fields here can be null, so the null handling matters.

I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, importing that, and dropping the yi1 import. areEqual is null-safe: two nulls are equal, a single null is not, and otherwise it defers to equals. That keeps the nullable fields behaving as before, as long as yi1.j really had those semantics, which I should confirm once before swapping. I could write Objects.equals instead, but the other classes getting the same cleanup (WatchTarget, VodItem, GuideHit, AppLang, ComponentsKt, ChipRowItemContent) all move to Intrinsics.areEqual. VodItem also moves from yi1.I to LazyKt.lazy. One convention across the codebase is easier to read. The field order and the early-return structure stay the same. hashCode, the k00 import and the HashCombiner/HashAndStringHelpers imports are outside this cleanup and stay as they are.

The other yi1 uses in further files need the same treatment before yi1 can go away, and every yi1 member in use needs a clear standard counterpart. A test should pin down equals: equal instances with null optional fields compare equal, a mismatch in any single field, including null against non-null, makes equals false, and backdrops and seasons compare by list contents.